TopTradersActivity cannot be built against the current modules. Its data-binding calls pass opaque numeric IDs that the layouts' declared variables cannot be traced to. Its toolbar setup calls single-letter ActionBar methods that do not say what they do. The share-tracking call casts its null argument to an analytics customizer type that other screens no longer use. The screen should compile and behave as before: the all-players tab flag, the empty-state flag, the tab listener, the dialog's view model, model and active flag, and the up/home toolbar button. Other activities are being brought onto the same APIs.

Today the activity talks to its binding through `setVariable` with IDs taken from `androidx.databinding.s.b.a`, using fields `a` through `f`. The origin and meaning of that class are unclear. The only way to tell what each ID stands for is how it is used. `c` is set to `position == 0` in `onPageSelected` and to true in `onCreate`, so it is the all-players-selected flag. `b` receives `tabListener`. `a` is set to true when there is no leaderboards client, so it is the empty-state flag. In the dialog, `d` receives a `LeaderboardEntryViewModel`, `e` receives the user, and `f` receives the "trader non-null and rank not -1" boolean.

I want to swap these for the named fields the binding compiler generates for the layout variables: `allPlayersSelected`, `topTraders`, `emptyVisible`, `viewModel`, `model` and `active`. The risk is getting the mapping wrong. The compiler would accept any int, and a swapped ID would quietly set the wrong variable or none at all. So I map each one by its usage as above and keep every value expression exactly as it is. I still need to check that `top_traders_activity` and `dialog_top_trader` actually declare variables with those names. A stray numeric constant is not an option, because nobody could check it against the layouts.

The toolbar calls `c(true)` and `d(true)` are the same pattern I'm fixing in WebActivity. Both are in the same order, right after `setSupportActionBar`. They become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The null check on `getSupportActionBar()` stays.

For analytics, `trackShare` passes `null` with a cast to `BundleCustomizer`. The cast is there to pick one overload of `logEventWithCustomizer`. ProfileActivity now casts to `ResultCallback<Bundle>` for the same call, so I do the same here with `ResultCallback<android.os.Bundle>`. I replace the import of `BundleCustomizer` with `app.callbacks.ResultCallback`. Dropping the cast entirely could make the call ambiguous if more than one overload exists, so I keep it. The `analyticsHelper != null` guard and the event name `TOP_TRADERS_SHARE` stay unchanged.

I leave the rest of the flow alone. `injectDependencies` and `logScreenEnter` set the empty flag to true, and they keep doing exactly that; only the ID they name changes. `initLeaderboard` still builds the pager only when `getLeaderboardsClient` returns a client, and otherwise sets the empty flag. In the dialog, a null trader or a rank of -1 still yields false for `active`. Other files are being moved the same way, such as the injector holder and listener types. Those are separate edits, and this file needs only the two new imports.

A test should pin down behaviour rather than IDs. After `onCreate` the all-players flag is true, and it follows page position: true at 0, false otherwise. When the leaderboards client is null the empty-state flag is set and no pager is built. The trader dialog's `active` flag is false for a null trader and for rank -1, and true otherwise. The action bar shows home-as-up. Sharing logs `TOP_TRADERS_SHARE` without a customizer.